In the nearby-friends list, the online badge sometimes appears on people whose online time is zero. This happens when a row is scrolled and reused after showing someone who was online. A zero online time should always mean no badge, so the list reflects real status.

In the bind method of FriendsNearAdapter, the online badge iv_online is only touched when bean.getOnlineTime() is non-zero. In that case it is hidden if TimeUtils.getRecentOnline returns an empty string, or shown with gif_online otherwise. When the time is zero, nothing is set at all. Because the adapter recycles holders, a view that last displayed a VISIBLE badge keeps it for a zero-time bean. The comment even describes the zero case as skipping the badge, which is exactly the gap.

The simplest fix is an else branch that calls setVisibility2 with View.GONE, matching the empty-string case. I considered hiding the badge up front before the check. The else branch keeps each path explicit and fits the existing style. I'll update the comment to say that zero hides the badge. A test should bind a holder with a visible badge to a zero-time bean and check that iv_online ends up GONE.